The wallet container fragment does not build against the real Android APIs. It imports resource holders from packages that don't exist, and it drives the fragment transaction through short unclear method names instead of the standard FragmentManager/FragmentTransaction calls. It also calls isActivityCreated as a function. The fragment needs to compile and behave as intended, adding or replacing the login or card form with animations and a back-stack entry, so the wallet flow works again.

Right now the fragment-switching helper takes paymentHost.childFragmentManager, calls r() on it, then u(...) with the enter/exit animation ids. It then calls r or c on the container, depending on useReplace, followed by g(tag) and i(). Reading what each step is for, these map onto beginTransaction, setCustomAnimations, replace/add, addToBackStack and commit, so I'll write those names out. I'll keep the order: the animations have to be set before the add or replace so they apply. The tag stays the fragment's simple class name, used both for the fragment and for the back-stack entry. The imports point at resources.AnimIds, LayoutIds and ResIds. I'll alias the app's generated R.anim, R.layout and R.id classes under those same names, so the bodies keep reading AnimIds.enter or ResIds.container without edits.

render() calls isActivityCreated() as a function. The sibling fragments I'm fixing in the same sweep read it as a property, so I'll do the same here. That assumes BasePaymentFragment exposes it as a property, which I should check. The other fragments in this flow need the same import and accessor fixes. A test should pin down three things. useReplace=true replaces and false adds into ResIds.container. Each transaction is pushed onto the back stack under the class-name tag. render before the activity exists only stores the state.